The reporting helper class is called LicenseUtils, yet it only records playback events, errors, tags and selected tracks on an analytics session. It has nothing to do with licences. Rename it so the name matches its job, and update every caller so the project still builds.

Right now LoadSpecPreparer.reportError hands the metaSession, the tag "LoadSpecPreparer", the network type and the error to LicenseUtils.logError. Its catch block swallows any exception. The class's own doc comment says it records playback events and errors on an analytics session, and its methods back that up: logError, reportError, reportLoadError, logEvent, applyTags, putSelectedTracks, setSessionKey. The name "LicenseUtils" points readers toward DRM licensing, which it doesn't do. That's the real problem, so I'm renaming it to SessionEvents. I'm not splitting it or moving methods, since every method fits one theme.

This is a pure rename. Signatures, arguments and the surrounding try/catch stay exactly as they are. The class's private constructor gets renamed along with it. Every import of reporting.LicenseUtils has to change: BaseVdoPlayer, ViewListener, PlayerListener, PlaybackReporter, and probably some files I haven't checked yet. A project-wide search for the old name needs to come back empty. No behaviour changes, so a compile check plus the existing reporting tests should be enough.